The category editor's constructor takes its initial name as a parameter called `s`, and its comment also says `s`. That hides what the value means. Along with similar unclear names on other screens, it should read as what it is, the category name, so the screen is easier to follow and maintain.

The `CategoryEditScreen` constructor takes one string, `s`, and passes it straight to `UiFactory.createTextField` as the prefill for `nameField`, with a 100-character limit. The comment above that call repeats `s`. Nothing in the screen stores or changes the value. It exists only to seed the name field, so renaming it to `name` describes its role exactly. I keep the type, position and behaviour unchanged, so callers compile as before, since Java call sites don't depend on parameter names. The comment must change in step so it doesn't point at a name that no longer exists.

This belongs to a wider readability pass across screens. `thighField` becomes `hipsField` to match `getHips()`, `pagesField` becomes `pageSizeField`, and `profile` on the daily norm screen becomes `record`. Each rename should stay behaviour-neutral. No test needs to pin anything new beyond the screen still opening with the given name prefilled and capped at 100 characters.